On the change-password screen, the verification-code button can get stuck. If the server reply cannot be parsed, it stays disabled for good. A second request after a countdown may also skip or mangle its countdown. Each request should get its own full countdown, and a parse failure should leave the button usable.

The countdown thread decrements the activity field `time` until it reaches 0, posting each value to `mHandler` as `msg.what`. It locks on `getClass()`, which inside the anonymous Runnable is the Runnable's class. So every countdown shares one lock and one counter. Once `time` has hit 0, the next thread probably exits at once unless something resets it. Overlapping threads would also decrement the same field. I give each thread its own local counter starting at 60 and lock on `this`. The countdown state then belongs to the run, not the activity, and the class-wide lock and its serialization of countdowns go away.

Separately, the `JSONException` catch only prints the stack trace. `mTextView` stays disabled with no countdown to re-enable it, so I enable it there. I still need to check that the handler re-enables the view when it receives 0 and that nothing else reads `time`. A test should show that a second countdown runs from 60 and that malformed JSON leaves the button enabled.